Toasts in the camera registration screen, and in other fragments, are shown with the hosting activity as context. Handler callbacks can run after the fragment has detached and `getActivity()` returns null, which risks a crash or a lost message. These error toasts should show whether or not the fragment is still attached.

In `CameraRegisterUserFragment`, the handler shows "获取验证码失败！" when `userBindBean` is null or its result code is neither TK1001 nor "0". It also shows the server's `getResult().getMsg()` on the registration failure path. Every one of these calls passes `getActivity()`. The messages come back asynchronously, so by then the user may have left the page, and `getActivity()` would be null. I want these calls not to depend on the fragment being attached.

I plan to call the one-argument `ToastUtil.showMessage(String)`. I still need to check that it exists, or add it, and that it uses an application-wide context. The same pattern appears in `MyFragment`, `DoorbellDetailedFragment`, `EncodeSaveFragment`, `EncodeMatchFragment`, `EncodeModelFragment` and probably others, so I'll convert all of them. A null-check on `getActivity()` at each call site would just drop the message. Some calls, such as the one in `EncodeMatchFragment` right after the remote-details fetch, may run off the main thread, so the shared toast should probably post to the main looper. A test should confirm the toast appears after the fragment detaches.